Our Robolectric tests each set up the phone's sensors and reset the static LocalBroadcastManager in their own way. TripRecordingTest, AutoStartTest, MainScreenTest and SettingsTest each repeat a loop that builds shadow sensors, and some of them give the sensors no vendor. Two tests also null out LocalBroadcastManager's instance by hand. A test that forgets that reset can be heard by services another test left running. Sensor setup and the broadcast reset should be done once, the same way, for every server-backed test.

Right now TripRecordingTest's setup loops over linear acceleration, gyroscope, gravity, magnetic field and ambient temperature. For each type it makes a sensor with ShadowSensor.newInstance, sets mName and mVendor by reflection, and adds it to the shadow SensorManager. Later it nulls LocalBroadcastManager's mInstance before building KarzService. AutoStartTest has nearly the same loop and the same reset. MainScreenTest names its sensors through setName with a slightly different string. SettingsTest adds bare sensors with no name or vendor, even though a trip stores both. The copies have drifted apart, and every new test has to remember the broadcast reset.

I'll move both jobs into ServerTestBase. There I'll add a MOTION_SENSORS array of the four types MainActivity checks for, and a varargs addSensors helper that names each sensor and sets its vendor. TripRecordingTest then calls it with MOTION_SENSORS and once more with ambient temperature, so it keeps the same five sensors. The LocalBroadcastManager reset goes into the base class's @After, next to the ParseHelper instance reset, because it is the same kind of static leak. Doing the reset after each test rather than before also covers tests that never thought about it. The first test in a run starts with no instance anyway.

The comment on TripRecordingTest's stopService needs a new wording, since the static is now reset elsewhere. The per-test reflection imports go away. One thing to check: MainScreenTest's sensor names change from "sensor"+type to "sensor "+type, so any assertion on the stored name needs a look. The existing trip-recording and auto-start tests should still pass when run together in one JVM, which shows the shared reset isolates them.